WeixinUtils has a few names that make it harder to read than it should be. In the two WeChat web-page share methods the WXWebpageObject is held in a variable called just `obj`, which says nothing about what it is. The login method's Activity parameter is misspelled as `ativity`. I'd like these names to be clear and correctly spelled, with no change to how sharing or login behave. This fits the wider readability cleanup going on across the web-app code.

Today WeixinUtils builds a web-page share in two places in the same way. It creates a WXWebpageObject in a local called `obj`, sets its `webpageUrl` to `webUrl`, and assigns it to `msg.mediaObject` on a WXMediaMessage. It also sets the title, the description and an empty `thumbData`. In `WeixinLogin` the Activity parameter is spelled `ativity`, and its only use is to pass it to `DialogUtil.showAlert` when `isWeixinAvailable()` is false. None of this is wrong in behaviour. The names just read poorly, and the typo tends to get copied.

I'll rename `obj` to `webpage` in both share blocks, because that matches what the object is. I'll also fix the parameter to `activity`, which matches how the rest of the codebase names its Activity references. I'm not pulling the two duplicated share blocks into a shared helper. That would be a structural change, and this pass is meant to be rename-only, in line with the other readability edits in BaseWebView, ShareToUtil and BaseWebViewClient.

Both renames are local. `obj` is scoped to each block, and a parameter name is not part of a Java method's signature. So callers of `WeixinLogin` need no change, and nothing else has to move with it. I do need to make sure every use inside each block is renamed, including the `msg.mediaObject` assignment and the `showAlert` call, or the class won't compile. There is no new behaviour to test. A compile plus a quick manual check that sharing to WeChat and the "not installed" alert on login still work is enough.